Our JSON model classes, including Skin, map snake_case keys such as "package_name", "res_name" and "skin_version" through a custom field-name annotation. We want these mappings expressed with Gson's standard annotation so that Gson parses these entities correctly and they no longer depend on the in-house annotation.

Skin uses a custom annotation, JsonField, to bind packageName, skinName and version to the keys "package_name", "res_name" and "skin_version". It is imported from an unclear package named unnamed, and Gson does not read it. If Gson does the parsing, those fields stay at their defaults: null strings and a zero version. The sibling classes are moving the same way. Some use the annotation's name attribute and some use value, so each usage needs individual attention. The fix is to swap each one for @SerializedName with the same key. I'm keeping the Java field names unchanged, because renaming fields to snake_case would ripple out to every caller.

The resources field carries no annotation and is filled only through setResources. The apk file field is refreshed by NetworkSkin. I'm leaving both as they are. Other uses of JsonField across the project, and whatever parser still depends on it, still need checking. A test should deserialize a sample JSON object into Skin with Gson and assert that all three mapped fields are filled.